The clean-records chart screen in the cat bin module no longer builds against the shared theme helper. Chart colours (axis label text, line colour, data-point circle fill and hole) are read from `ThemeHelper` in a form it no longer supports, so the module fails to compile. Sibling screens such as the sand-records chart and several settings screens have the same problem. The records chart should build again and keep using the app's theme colours for its axes, line and points, looking the same as before.

`CleanRecordsFragment` reads theme colours as Kotlin properties on `ThemeHelper`: `textPrimaryColor` for the x-axis and left y-axis labels, `primaryColor` for the line dataset and the circle holes, and `bgColor` for the circle fill. The helper now exposes these only as getter functions: `getTextPrimaryColor()`, `getPrimaryColor()`, `getBgColor()`. Kotlin does not turn those into property syntax here, probably because they are static methods on a Java-style class, so every property-style read fails. The grid colour already goes through `ThemeHelper.getColorById(...)`, which still works and needs no change.

The least disruptive fix is to call the getters directly at each use site. I could add Kotlin extension properties or a local wrapper to keep the old syntax, but that would hide the helper's real API in one module and would drift from the other screens being updated the same way. Direct calls keep every caller consistent. The colours are still read once, while the chart is configured, exactly as before, so behaviour should not change.

The same work is needed elsewhere in the module. `SandRecordsFragment` needs the same set of chart colour reads updated. The settings and guide screens read `primaryColor`, `textSecondaryColor` and `textPrimaryColor` inside spans and menu text. In some places the toast extension call becomes `showToast(...)`, and `is12HourFormat()` becomes a property read. There is no logic to unit test. The check is that the module compiles, and that the records charts still show primary-coloured lines and circle holes, background-coloured circle fills, and primary-text axis labels in both light and dark themes.